Activities call initMenu with bare integers, such as 1 in AttachmentDetailsActivity, and nothing says what each number means. A reader has to look up elsewhere whether 1 means the document menu or the flowchart menu. The call sites should state the menu type by name, so they are readable and a wrong value is hard to slip in.

AttachmentDetailsActivity currently calls initMenu(1) after setting the slider menu's offline state, and then calls initMenuRight with "details". Several sibling activities do the same with 0, 1 or 2. The comment in DocumentMetadataActivity is the only place that hints at the meaning: flowchart documents use 2 and every other document uses 1. From the call sites, 0 seems to go with screens that have no right menu, because none of those screens call initMenuRight. I will give these values names in InceptionMenu: NO_RIGHT_MENU, DOCUMENT_MENU and FLOWCHART_MENU. Here that means importing InceptionMenu and passing DOCUMENT_MENU.

I am keeping these as int constants rather than changing initMenu to take an enum. An enum would mean rewriting initMenu's parameter and every branch inside it. Named ints leave the behaviour identical and keep this a rename-only pass. The constants must keep the values 1, 2 and 0 exactly, or the menu selection will quietly change. Every other initMenu call site needs the same treatment. A test should check that the attachment details screen still shows the same menu selection as before.